The local variable in the presenter's submit path that collects the selected checkers' user GUIDs has the unclear name `corimes`. Readers cannot tell what it holds or why it goes to `submit`. The same cleanup is under way in other screens, where names like `str1`/`str2`/`xx` are being replaced. The name should say what the value is, and behaviour must not change.

In the submit run block, the presenter builds a string by joining each `checkers.get(i).getUserGuid()` with "|". The string starts empty, and the block is skipped when `checkers` is null. If the trimmed result is non-empty, the last character is dropped, which removes the trailing separator. The string is then passed to `ApiManager.getInstance().submit(...)` between `cattleCount` and `signFile`. The only problem is the name `corimes`, which hides that this is a pipe-separated list of checker GUIDs. I'll rename it to `checkerGuids` at every use: the declaration, the loop append, the trim check, the substring, and the argument to `submit`.

I'm keeping the argument position and the concatenation logic exactly as they are. That includes the null case and the empty list, which both still send "". I'm not replacing the loop with a joiner, because that would turn a pure rename into a behaviour review, and this cleanup is meant to be a series of safe renames across files. Since it's only a rename, the compiler is enough to confirm that all references are updated. A test, if added, should check that two checkers produce "a|b", and that a null or empty list produces "".